The application config and its remote settings have been reshaped, so the catalog lifestyle screen still reads members that no longer exist. The OSAGO calculator link and the cinema entry need to keep working, and the screen needs to build again.

Right now the view model clears the selection and emits the content state. It then posts an OpenUrl state only if settings.osagoCalculatorUrl is non-null, so with no URL nothing navigates. When building the list, it adds the cinema item only if applicationConfig.isCinemaEnabled is true. Both of these members are changing on the config side. I could add deprecated aliases to the config to keep the old names, but other call sites are already moving to the new members. For example, the web link opener now reads settings.depositPoints and passes context instead of fragmentActivity. So I'm moving these call sites too: osagoCalculatorLink for the calculator and isUpdatePending for the cinema check.

The name isUpdatePending does not obviously describe cinema availability. I still need to check that it carries the meaning isCinemaEnabled had. The null path must behave as before: content is emitted and no OpenUrl follows. Tests should cover three things. A null link produces only Content. A present link posts OpenUrl with exactly that value. The cinema item appears only when the flag is true.